The coroutine bodies in the premium screen code, including the one that refreshes PremiumViewModelV2 and then asks MainActivity for portrait orientation, are written against opaque types such as e7.i_2, c7.d_2, x7.w_2 and d7.a_2 instead of the standard Kotlin coroutine types they stand for. Because of this, the classes are hard to read, review and keep consistent with the rest of the code. They should use the standard coroutine library types throughout, and their behaviour must not change.

ResetOrientationContinuation extends e7.i_2 and implements Function2. Its constructor and create take a c7.d_2 as the continuation. invoke casts the scope to x7.w_2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads d7.a_2.COROUTINE_SUSPENDED and calls l6.b_2.w on the result. It then calls viewModel.refresh() before the orientation request. These names are unclear in themselves, but from how they are used they play the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I am putting the real types in directly rather than adding aliases or wrappers. Wrappers would keep the unclear names alive and would need their own upkeep. The same substitution is going into the sibling coroutine bodies PremiumStateRefresh, PremiumStateUpdater, IapDetailsLoader and ChartUpdateTask, so every class follows one pattern. For this file that means four things: the superclass becomes SuspendLambda, the constructor and create take and return Continuation, invoke casts its scope to CoroutineScope, and invokeSuspend takes its sentinel from CoroutineSingletons. The arity passed to super stays 2, and the call order of refresh before the orientation request stays the same. The call to l6.b_2.w stays as it is. What it does is unclear, and this task is not the place to change it.

The risk is a type mismatch where other code builds this class or calls create with the old continuation type. Those call sites probably need the same update, and I will check them across the project. A test should launch the lambda and confirm that it completes without suspending. It should also confirm that refresh() runs exactly once before the activity's orientation request, including when no activity is set.